The history email adapter casts the CC and recipient lists to a mutable list of user message info before passing them to CommonUtil.getEmailName. These unchecked casts are noise, and they fail at runtime if the model ever holds a different list type. They also hide whether the types actually line up. I'd like the name lookups to take the model's lists directly, with the same CC hiding and receiver display behaviour as today.

Right now the bind code takes `model.ccList` and `model.recipientList` off `LastestEmail`, force-casts each with `as MutableList<UserOfMessageInfo>?`, and passes the result to `CommonUtil.getEmailName`. The joined CC string then decides whether the CC label and value are hidden together (null or empty) or shown. The recipient string goes straight into `receiverTv`. The casts compile, but they are unchecked. Probably either `getEmailName` already takes a read-only or nullable `List<UserOfMessageInfo>`, or the model fields are already typed that way, so the cast adds nothing, since a cast to `MutableList` does not throw a `ClassCastException` even if the list is an immutable or different implementation.

I'll pass the fields straight through and drop the now-unused `UserOfMessageInfo` import. This builds only if `getEmailName`'s parameter type accepts the fields' declared type, so I still need to check that signature and the `LastestEmail` field types. If it doesn't, the fix is to widen `getEmailName`, not to keep casting. Null lists must keep flowing through as null, so the existing `isNullOrEmpty` branch still hides CC. A test should bind models with null, empty and populated CC and recipient lists, including a read-only `listOf`. It should assert that CC visibility is unchanged, the receiver text matches the joined names, and nothing crashes.